The adapter's constructor takes a boolean called `type`, and nothing in the name says what true or false means. Callers and readers have to dig through the adapter to work out what they are passing. The parameter and the field behind it should have names that say what they are for.

The adapter keeps a private boolean `type`, set from the constructor argument of the same name. Elsewhere in the class it probably switches behaviour depending on whether the adapter is showing the shopping cart or some other screen. The name hides that meaning, and a bare true or false at the call site is unreadable. I am renaming both the field and the constructor parameter to `isCartActivity`, so the flag reads as a yes/no question. I am keeping the boolean instead of switching to an enum or a second constructor, because the flag only has two states and this change is a rename, not a redesign.

Every read of `type` inside the class needs the new name. I should also check that no local variable or other member called `type` shadows it or gets caught by the rename. Callers pass the argument by position, so they keep compiling unchanged, and the constructor's order and signature types stay the same. Behaviour stays the same, so there is nothing new to test beyond the existing cart and non-cart rendering still working as before.